When the app is offline, filtering the cached student list by section matches the wrong students. Choosing section 12 also returns students in sections 1 and 2. Offline filtering should match only the section ids actually requested, so teachers see the correct class roster.

In the offline branch of studentListCoroutine, the cached viewModel.dbDao.studentList is filtered by classId and by section. The section check is requestModel.sectionIdColl.contains(it.sectionId.toString()), which is a plain substring test on the string. If sectionIdColl is "12", students with sectionId 1 or 2 pass, and so do any other ids whose digits appear as a contiguous run somewhere in the collection. The "0" shortcut, meaning all sections, is fine and should stay as it is.

The fix is to compare whole ids. I'll split sectionIdColl on runs of non-digits and test list membership. That handles whatever separator the collection uses, probably commas, possibly with spaces, without my having to confirm the exact format. An empty leading token cannot equal a numeric sectionId, so it does no harm. The comment above the filter needs updating to match. A test should confirm that "12" excludes sections 1 and 2, that "1,12" includes both, and that "0" still returns the whole class.